When a song is playing, the slot under the main screen's title bar shows nothing. There is no mini player with the current song and no quick way into the full player. The slot should show the current track, offer play/pause and next, expand into the player when clicked, and collapse again from there.

Right now a2_2.b only opens and closes its composer group, so the sheet slot is blank even while PlayerConnection has a current song. I plan to read the connection from NavLocals.LocalPlayerState and observe its mediaMetadata. When there is no connection or no song, it keeps drawing nothing. When there is a song, it opens one node labelled with the player string. Collapsed, that node is a "MiniPlayer" holding the title, the comma-joined artist names, and IconButtons for play/pause (label follows isPlaying) and next. Expanded, it is a "PlayerSheet" that renders PlayerSheets.playerBackground. The node's click toggles the sheet through sheet.isExpanded, expand and collapse. Sharing one node and one label keeps the test's lookup stable across both states.

The test should play a queue and find the "播放详情" node as MiniPlayer showing "Morning Tide". Clicking it should expand to a body that shows "0:00 / 3:00". Clicking again should collapse it, so that the later open("player") checks run as before.